The generated binding classes, including ViewInningScoreItemBindingImpl, declare their binding-component parameter with an unclear type, androidx.databinding.e. It probably does not match what the data binding library expects, so the module may not build. The constructors should accept the library's DataBindingComponent.

Both constructors of ViewInningScoreItemBindingImpl take the component as `e`, imported from androidx.databinding. The public constructor passes it to mapBindings with a slot count of 4, and the private one passes it to the ViewDataBinding super constructor. Those library calls are probably declared against DataBindingComponent, so `e` likely either fails to resolve or fails to line up with those signatures. I could keep the name by adding a class called `e` inside the androidx.databinding package. I am not doing that, because placing classes inside the library's own package is fragile. Instead I change the import and both constructor signatures to DataBindingComponent. The slot count, the casts of bindings[3] and bindings[1] to TextView, and the super call stay as they are.

The same `e` usage appears in the other Impl classes, such as LayoutTopControlBindingImpl and LayoutMultiMediaFragmentBindingImpl, so those need the same change. The mapper that calls these constructors still needs a check to confirm it passes a DataBindingComponent. A test should show that the module compiles. It should also inflate the inning score item layout and check that the three mapped TextViews bind without being null.